The signal actions in SignalsCO fire car-block events using raw string literals such as "e401" through "e405". A typo in one of these strings would compile without complaint and fail silently at runtime. Each event should be referenced through a single named definition owned by the event provider, so that callers cannot drift from the names the provider actually recognises.

Right now z6, z7 and z9 through z13 each pass a hard-coded string to CarBlockEP.fireEvent. z6 and z13 both send "e405", and z7 and z12 both send "e404". The same identifiers are therefore spelled out in several places, and nothing ties them to what CarBlockEP expects. A misspelling would probably go unnoticed until that event failed to trigger the intended transition.

I'll replace every literal with a named constant on CarBlockEP: E401, E402, E403, E404 and E405. CarBlockEP is the provider of these events, so it is the natural owner of their names. Defining the constants locally in SignalsCO would only move the duplication. The constants have to exist on CarBlockEP, and they must hold exactly the same string values as before so that behaviour does not change. The ordering in z6 and z7 also stays as it is: the block event is still fired before Siren.alarm. Other callers that use these literals probably exist and still need a look. A test should check that each z-method fires the same event name it fired before.